When the device is offline or the OA server can't be reached, the buttons on the process screen (choosing the type, common suggestions, submit) fail with no message. The user should see "网络连接失败，请检查你的网络设置". The user should stay on the same screen, and the document should stay in their todo box, so they know to retry.

Each AJAX callback in ProcessActivity passes the response string straight into new JSONObject(object). When the request never reaches a server, object is probably null. Parsing then throws, the try's catch swallows it, and the user gets no feedback. In the callbacks that dismiss progressDialog first, the dialog does close, but nothing explains why. I'll put a null check at the top of every callback, right after any dismiss, that shows the network-failure toast and returns. I'm not leaning on the catch block because it probably can't tell a network failure apart from malformed JSON. Returning early also keeps the code from starting an activity or moving the document.

A test should point areaOa at a local port nothing listens on and click btnSelectType, btnCommonSuggest and btnSubmit in turn. It should reset ShadowToast before each click and wait for the toast, since the request is asynchronous. Each click should produce exactly that message. At the end, no activity should have been started and the document's box for acc1 should still be "todo".